When I call observeOn or subscribeOn on a ResultStream, a scheduler worker is created as soon as the operator is applied, not when the stream is subscribed. Every subscription to the returned stream then shares that one worker, and the first one to finish unsubscribes it for the others. Each subscription should get its own worker that lives only as long as that subscription.

Right now observeOn and subscribeOn call scheduler.createWorker() eagerly, while the operator is being built. The Rx chain built from toRx(this) then schedules through that single worker and calls worker::unsubscribe in doFinally. A ResultStream built this way can be subscribed more than once, and every subscription uses the same worker. When the first one terminates or is disposed, doFinally unsubscribes the shared worker, which probably breaks delivery for any subscription still in flight. A stream that is built but never subscribed also creates a worker that is never unsubscribed.

I'll wrap the body in Single.defer, so the worker is created per subscription and its doFinally cleans up only its own worker. This keeps the existing toRx and fromRx bridge and the Schedulers.from adapter as they are. Tests should subscribe one stream twice and check that two workers are created and each is unsubscribed once. They should also check that building the stream without subscribing creates no worker.